In the game canvas the win and loss screens are drawn by methods whose names say the opposite of when they run: a won or solved game calls drawLost, and a lost game calls drawWon. The screens look right, but the code misleads anyone reading or changing it. The names should match the outcome they serve, with no visible change.

In the paint path, the solved-or-won branch clears spriteGrid and calls drawLost, and the lost branch calls drawWon. So the method named drawWon, which sets largeFont and draws text from the top-left, really renders the loss screen. The method named drawLost, which starts by clipping to screenWidth by screenHeight, really renders the win screen. Behaviour is correct today, but only because both labels are wrong, and anyone editing "the win screen" would change the wrong method.

I could move the two method bodies so each sits under the other name, but renaming the two declarations and swapping the two call sites is smaller and leaves each body untouched. I need to do both together: renaming only one side would really swap the screens. Each body still runs in the same branch as before, so the spriteGrid clearing and repaintPending handling stay the same. I still need to check the rest of the class for any other callers of these two private methods. A check should confirm that winning and losing each still show the same screen as before.